The public method `share` on SdkBridge does not share anything. It sends the invite-friend request: function code 517, with a nickname, phone, qid and SMS text, and its log messages talk about inviting a friend. Meanwhile `shareWithBackground` is the real share call. Every helper also takes anonymous `str`, `str2`… parameters, so callers have to read the intent keys to learn what each argument means. Please rename the invite call to `inviteFriend` and give parameters and checks meaningful names. Behaviour and the extras sent to the SDK must stay exactly the same.

Right now `share(Context, String, String, String, String, ResultCallback)` builds an intent with function_code 517. It puts the arguments under nick_name, phone, qid and sms, plus screen_orientation, runs it through Matrix.execute, and hands the result to InviteFriendCallback. That is an invite-friend request. The private `buildInviteFriendIntent` builds the same extras. The real share request, code 2069 with share_title, share_desc, share_pic, share_icon and an optional ui_background_pictrue, lives in `shareWithBackground`. The method name is simply wrong. A caller who wants to share content could reach for `share` and send an invitation instead.

The naming problem runs through the whole file. Every request method and intent builder takes `str`, `str2`, `str3`… and the only way to know the order is to match each one to its putExtra key. The static result checks all take `str` too. Their locals are called `string` and `optInt`, which describe the type and not the value. One check is named `isBindOk`, but its only caller I know of is FriendRankCallback, so the name points at binding when it actually judges a friend-rank response. I will rename it `isFriendRankOk` and update FriendRankCallback. I also still need to search the project for any other users of `isBindOk` and `share` before removing those names.

For parameter names I will follow the intent keys, because they are the contract with the SDK. That gives start/count, nickName/phone/qid/sms, title/description/picture/icon/backgroundPicture, score/topnId and topnId/orderBy. The result parsers get `result`, which matches the parameter name FriendRankCallback.onFinished already uses. I considered leaving `share` in place as a forwarding alias so existing callers keep compiling. But an alias keeps the misleading name available, and this is the moment to correct it. So I will rename outright and fix the callers, SdkBridgeTest included. The key strings themselves, including the odd spelling "ui_background_pictrue", stay byte-for-byte the same, since the SDK reads them.

There are two small cleanups that do not change behaviour. `fetchFriendRank` stores the built intent in a throwaway local before passing it on, so I can pass `buildFriendRankIntent(...)` directly. `isErrnoSuccessOrPending` keeps a `success` variable that is always true and is only used as a return value, so it can just return true. Its false path on other errno values or bad JSON stays as it is. The comment in `buildShareIntent` mentions `str5` and needs to say backgroundPicture instead.

The edge cases I have to preserve are the existing rules. `TextUtils.isEmpty` means a null or empty background picture leaves the key out entirely. `optInt("errno", -1)` makes a missing errno count as -1, so `isResultOk`, `isSubmitOk`, `isQueryOk` and the renamed friend-rank check pass only on an explicit 0, and `isErrorResponse` fires on -1 or a missing errno. `extractAccessToken` returns null on any failure, and `parseInviteCount` returns 0. Since I am only renaming identifiers and locals, none of these conditions change. I will still check every condition carefully afterwards to make sure no accidental edit slipped in.

The test table in SdkBridgeTest calls `bridge.share(activity, "ann", "555", "q1", "hi", cb)` for code 517. That call becomes `bridge.inviteFriend` with the same arguments and the same expected code. The test should still confirm that the 517 intent carries nick_name, phone, qid and sms in that order, and that the two `shareWithBackground` rows still differ only in whether ui_background_pictrue is present. A friend-rank case should confirm errno 0 reports "3", and that a missing errno or unparsable result still takes the failure path.